Choosing a folder from the search suggestions on the folder-search screen should open that folder's video list, just as tapping a folder tile on the main page does. Today the search screen stores its choice in a separate holder, so the list screen may not see it and can end up showing the wrong folder. The shimmer placeholder calls also need to use the library's named start and stop methods.

When a suggestion is clicked, FoldrSrchFile writes the bucket name into FolderSelection.bucketName and then starts ListOfFiles. The folder tile and the video search now pass their choice through playerx.videoultasmooth.comfortapps.AppConstants.selectedPath, and SearchVideos already does this. ListOfFiles probably reads only that field, so the value written by this screen goes unread. I will store searchAdapter.items.get(position).bucketName in that field. I have to use the fully qualified name, because this file already imports a different AppConstants from the adds package, which is the one used for facebookBannerEnabled. The class comment must be updated to name the new field. The clicked position still indexes searchAdapter.items, so that list has to stay in the same order the dropdown shows. The shimmer calls, b() at start and c() in onAdLoaded, have unclear names. They map to startShimmer() and stopShimmer(), the same switch SearchVideos is making. The loading layout still hides only when the banner loads. Any remaining readers or writers of FolderSelection should be checked.

A test should type a case-mismatched query such as "fIL", wait for the filter to leave a single suggestion, and click it. It should then assert that ListOfFiles is the started activity and that AppConstants.selectedPath equals "Films". Resetting selectedPath to null in setup ensures the assertion checks a value this click wrote.